The minimum firmware versions that decide whether a device needs an update are hard-coded as bare numbers inside the update checks in Utils. They should be named and kept in one shared place, so a threshold can be changed in one spot and its meaning is clear.

Today the update logic in Utils strips the dots from the current firmware version string and compares the result against literal integers. Energy_ControlledLoad uses 182, Remote_Actuator_OnOff uses 200, other application types fall back to 100, and the thermoregulation check uses 101. It reports an update as needed only when the current version is strictly below the threshold. Comments explain the dotless encoding, but the numbers themselves carry no name. If another place needs the same threshold, someone has to copy the literal, and the copies can drift apart.

I'll move the specific thresholds into named entries in Constants and keep the same values and the same dotless form. The strict less-than comparison and the generic fallback of 100 stay as they are. Whether Constants already has a suitable home, or needs the three entries added, still needs a look. A test should pin each application type at its threshold: one below, which needs an update, and exactly equal, which does not.